Every ad unit (interstitial, native, banner) repeats the same three-part "may ads show" check: not purchased, online, and remote config not disabling ads. The copies have drifted in form and are easy to get wrong. We want one shared rule so all units agree and future changes happen in one place.

Right now loadIntersGAM in IntersGAM returns early when PurchaseUtils.isNoAds is true, when InternetUtils.checkInternet fails, or when FirebaseQuery.getEnableAds returns true. The odd part is that a true getEnableAds means ads are off. The same condition is written out by hand in IntersOnBoarding, IntersInApp, NativeFullScreen, NativeLanguage, NativeInApp, BannerGAM and BannerInApp. Some copies use the negated form with || and others the positive form with &&. That inversion is exactly where a copy could silently go wrong.

I'm putting a single canShowAds(Context) on PurchaseUtils, since that class already owns isNoAds. It returns !isNoAds && checkInternet && !getEnableAds, so the behaviour stays the same. Each caller then negates it or not, as its old guard did. Then the now-unused InternetUtils imports go, and in some files the FirebaseQuery import too. IntersGAM still needs FirebaseQuery for getIdIntersGAM, so that import stays. A test should pin the truth table: ads are allowed only when not purchased, online, and getEnableAds is false.